The app's update check compares version numbers wrongly. For example, it treats 0.12.0 as newer than 1.0, and 1.9 as newer than 1.10, so users get offered a "new" version that is actually older. Versions should compare part by part, and an update should be offered only when the server version is truly newer.

Right now `hasNewVersion` strips the dots from both strings. It appends one "0" if the result is shorter than three characters, then compares the two strings as integers. That mixes up the digit positions across parts. "0.12.0" becomes 120 and "1.0" becomes 100, so the older build wins. "1.9" padded to 190 beats "1.10" at 110. A part with a non-digit suffix would also make `Integer.valueOf` throw. More padding rules would not fix this, because the real problem is throwing away the part boundaries.

So I split on "." and compare parts from left to right as numbers. At the first part that differs, I return whether the server's part is larger. If every part matches, there is no update. I treat a missing part as 0, so "1.0" equals "1.0.0". From each part I keep only its leading digits, prefixed with "0", so an empty or suffixed part parses without throwing. The app test should pin this down. It should show that an equal version and one that is older part by part ("0.12.0", probably against an installed 1.0) offer no update, and that "2.0" still does.